Coroutine scopes, such as the one that UriPickerAction keeps, are still typed with the unclear alias p7.e0_2. This hides what they are and makes the code hard to read. They should use the real kotlinx.coroutines.CoroutineScope type everywhere, with no change in behaviour.

UriPickerAction stores its scope in a field typed p7.e0_2 and takes a p7.e0_2 in its constructor. In the related files, the same type appears in casts and signatures. VoiceSessionManager also uses p7.a2_2 for its job and p7.g0_2.j to cancel it. These names say nothing about their role. Throughout, the values are coroutine scopes and jobs, so I am retyping them as kotlinx.coroutines.CoroutineScope and Job. I am not wrapping or adapting them. Apart from that, UriPickerAction stays as it is: kind is still 0, the other fields keep their types, and the constructor only assigns them.

The constructor signature changes, so every call site has to change in the same step. FormStateLambda casts its repository value to the scope type when it builds a UriPickerAction. That cast has to become CoroutineScope, or compilation fails. The suspend lambdas that cast their first argument, SuspendBlock and IncrementCoroutine, need the same change. I still need to check whether anything else depends on p7.e0_2. I have no new behaviour to test. The build compiling, plus the existing picker flow, is what pins down that nothing broke.